The Google Places parsing code casts the value returned by getJSONArray to JSONArray before storing it, even though that method already returns a JSONArray. The same redundant-cast pattern shows up across the app: pager adapters, the places list adapter, the map fragment's marker loops, and the directions parser. These casts add noise, trigger IDE and lint warnings, and hide the real types from readers. The ask is to clean them up so the code reads plainly and the warnings go away, with no change to parsing or UI behaviour.

In GooglePlacesApi the place-parsing code reads several arrays from each result object: photos in two places, address components, events and reviews. Each read is written as (JSONArray) vc.getJSONArray(tag). getJSONArray is already declared to return JSONArray, so the cast adds nothing. It never changes the type, it cannot fail, and the compiler and lint flag it as redundant. The surrounding logic stays as it is: the null and length checks, the loops, and the try blocks whose comments describe the all-or-nothing behaviour where one bad photo, event or review discards the whole list.

The fix is to drop the cast and assign the result directly. I am deliberately not touching the all-or-nothing handling the comments describe, even though it looks odd. Reworking it would change which places keep their photos, events and reviews, and this is meant to be a pure cleanup with identical runtime behaviour. Mixing a behaviour change into it would make both harder to review. The same goes for the null check after getJSONArray: I leave it as it is and do not second-guess it here.

The same cleanup runs through other classes at once. The three pager adapters can compare view == object directly and call removeView on the ViewGroup without downcasting to ViewPager, which makes the ViewPager import unused. PlacesListAdapter no longer needs to cast getPhotos().get(0) to Photo, so that import goes too. MapPlacesFragment's iterations over the marker map have typed entries, so getKey and getValue need no casts. In GoogleDirectionsApi the fallback (double) 0 becomes the literal 0.0. The list adapter and map fragment changes only hold if the generic types really are declared as I expect, so the compiler will confirm the types line up.

Because nothing observable should change, a test should pin down that existing parsing output is identical. Parsing a details response with photos, address components, events and reviews should yield the same lists as before. A response with one malformed photo should still yield no photos for that place. A clean build with no new warnings is the other check.